When the historic import is interrupted or fails partway through, the local historic table can end up empty or holding only part of the new data. Every client's history is lost until the next successful sync. An exception with no message can also make the error logging itself crash. An interrupted or failed import should leave the previous historic rows exactly as they were and report failure. Errors with a null message should still be logged cleanly.

Right now the import deletes every row from HistoricDAO.table before beginTransaction. That delete is committed on its own, so a later failure rolls back only the inserts and leaves the table empty. The loop stops when the thread is interrupted, but setTransactionSuccessful still runs afterwards. An interrupt therefore commits whatever rows were read so far and returns as if the import worked. Separately, every catch block passes e.getMessage() straight to Log.e. I believe Android's Log rejects a null message, so an exception without a message probably throws again inside the catch instead of being logged.

I'll move the delete inside the transaction so it rolls back together with the inserts. After the loop I'll check the interrupt flag and return false before setTransactionSuccessful. The existing finally block still runs on that return, and ending the transaction without marking it successful undoes both the delete and the partial inserts. Doing the delete and replace in one transaction is simpler than tracking and removing partial rows. I'll wrap the messages in String.valueOf at each Log.e call. The same pattern exists in the other DAOs and needs the same treatment there. A test should interrupt the thread mid-import and check that the old rows are still there and the method returns false. It should also make an insert throw and check the same. Finally, it should throw an exception with a null message and confirm it is logged without crashing.